Links that other apps hand to the reader (a browser, a chat app, the host app) have no tests. That includes a new user's first link and a host app's link that opens a local book at its saved position. We want tests that follow such a link from the manifest's filter to the page or book it opens. The book-opening case should reuse the reader tests' existing helpers for preparing the shelf and building and cleaning up a txt book.

ReaderViews holds what the reader's tests share: prepare empties the shelf, grants permissions and opens the database, txtBook writes a book of "第n章" chapters into the app's files, and close tears the reader down and removes the book, its lines and notes from the database. The class and these methods are package-private in the reader's ui package. A link test that sits in another package, com.vellelor.iReader, cannot call them. I need exactly this setup there: an empty shelf, a three-chapter txt book, and cleanup afterward, because the database outlives each test.

I could copy the helpers into the new test. That would duplicate the shelf-clearing and database cleanup, and the two copies would drift. Instead I make the class public along with prepare, txtBook and close. The private constructor and the other helpers keep their current visibility. Nothing about their behaviour changes. The link test should pin down that a /localbookreading link lands in Activity_BookBrowser_TXT, carries the host flag, and opens at the encoded position. It calls close in a finally block so a failing assertion still leaves the database clean.